The pet work screen still reaches into the widget service through explicit setter methods, setPetWorkListener and setPetWorkType, for the listener and the work type. The service's listener and type should be settable as ordinary Kotlin properties. Then callers assign them directly, and the service exposes plain mutable state rather than a pair of Java-style setters.

Today PetWorkActivity, once onServiceConnected hands it the WidgetService, calls setPetWorkListener(this) and then setPetWorkType with a value read from the intent extra. That value falls back to the field, which is Primary until getData overwrites it. In onDestroy it calls setPetWorkListener(null) before dismissing its dialogs, so a still-running service stops calling back into a dead activity. The service side probably changes to expose petWorkListener and petWorkType as public var properties, and the setter functions go away. So every caller has to switch to property assignment, or it will no longer compile. I still need to search the project for other users of the old setters.

I keep the behaviour the same: the safe-call assignments still do nothing when widgetService is null, and the null-out in onDestroy still runs before the dialogs are dismissed. The type assignment wraps the existing intent-reading expression in parentheses, so that logic and its fallback stay exactly as they are. A test should pin down that the listener is null after destroy, and that the type the service holds matches the extra, or Primary when the extra is missing.